In the lobby list, the state icon sometimes appears on the wrong row. After scrolling, rows that are not the saved lobby can still show the icon that should only mark the saved one. Each row should show the layout's normal icon unless it is the stored lobby, so users can reliably see which lobby is current.

In `onBindViewHolder` the adapter sets the lobby name and then, if `spUtil` holds a `lobby_id1` value, parses it into a `UserLobbyEntity`. The branch after that probably changes `ivState`'s image only when the row matches the stored lobby. Nothing puts the image back for rows that don't match. Because RecyclerView reuses holders, a holder that once showed the highlighted icon keeps it when it is rebound to another position. The same happens when no lobby is stored at all.

I'll capture the icon the layout gives `ivState` once, in the `MyViewHolder` constructor, and keep it in a final field. Every bind then starts by restoring that drawable before the conditional runs. I prefer this to hardcoding a resource id in an else branch, because the layout stays the single place that defines the default. It also covers both paths where the image is left untouched: no stored value, and a non-matching id. A test should scroll or rebind a holder from the matching lobby to a non-matching one, and with an empty `lobby_id1`, and check that the default icon shows.